Screens that open another activity through ActivityNavigator pass their extras wrapped in an array and spread back out with the spread operator, even though the method already takes the pairs as varargs. This allocates a pointless array and clutters every call site. Extras should be passed directly, with identical behaviour.

In this fragment, two click handlers call ActivityNavigator.startActivity. The one on goStoreView opens StoreAty with a "shopId" pair. The one on the image opens CommodityDetailsAty with "commodityId", "commodityHead" and "store" pairs. In both, the pairs are built with arrayOf and then spread. The method's last parameter is probably a vararg of pairs, so the wrapper adds nothing: the compiler builds the vararg array anyway. Writing the pairs straight into the call gives the same keys, values and order, and reads like the rest of the codebase should.

I'm not changing ActivityNavigator's signature. Its vararg API is what makes the direct form work, and callers elsewhere, such as FindGoodsAty, PunctualSecKillAty, LoginAty and AboutAty, get the same cleanup, including the startActivityForResult calls. Behaviour must not change. A check should confirm that StoreAty still receives shopId and that CommodityDetailsAty still receives all three extras, with "store" as an empty string.